ViewModelTask still carries runFrameLoop, a frame-loop helper that nothing appears to need any more. It adds maintenance weight and confuses readers about how animations are driven. It should go, as part of a wider sweep of stale suspend helpers, with no change to behaviour.

Right now runFrameLoop never returns. On each withFrameNanos callback it writes the frame time into the given MutableState and forwards it to animation.onFrame. It also reads the MotionDurationScale from the coroutine context. When that scale is 0f, it stops asking for frames and waits on a snapshotFlow until the scale turns positive. It looks like a leftover. The same cleanup is dropping other orphaned helpers elsewhere, such as toggleLoading, captureScrollImage and the drag-delta functions. I still need to search the project to confirm nothing calls runFrameLoop before I delete it outright. I don't want to deprecate it or keep it "just in case", because unused code only gets harder to trust.

After removing it, I need to check whether imports used only by this helper are now unused in this file and drop them if so. Candidates are withFrameNanos, snapshotFlow, first and MotionDurationScale. animateToTarget and the surrounding members stay as they are. A passing build is the main check. Existing animation tests should keep passing unchanged, which shows that no remaining frame-driven path depended on this loop.